The push message test checks a notification's channel, title, text and stored message, but not what tapping it does. A tap should open the app's splash screen, which then takes the user to the message's action. The test should catch any regression in that tap target.

Today PushMessageTest delivers a message through FirebaseMessagingService. It then asserts that the posted notification uses the "booking_information" channel with the expected title and text, and that MessagesRepository stored "tram:42" with bookingId 7. Nothing looks at notification.contentIntent. The tap target could point at the wrong screen, or at nothing explicit, and the test would still pass. The tap is the reason the notification exists, so it deserves an assertion. The app probably relies on the splash screen to finish setup before routing to the message's action, which is why a tap should land on SplashActivity first and not on a deeper screen.

I could build an expected PendingIntent and compare the two, but PendingIntent equality depends on flags and request codes that I don't want to pin down. Instead I use Robolectric's shadowOf on the PendingIntent, read savedIntent, and compare its component's class name with SplashActivity's. If the component is missing, the safe call gives null and the assertion fails plainly. I also need to import SplashActivity and add a short comment explaining why the tap goes to the splash.